Our model-callback interfaces are split: some live in a separate callback package, others are nested in the Callbacks holder with a "Listener" suffix. We want them all in one place under one "Callback" naming scheme, so presenters can find and implement them consistently.

AllyPresenter currently imports the nested Callbacks.MyAllyListener and implements it. Presenters like the sign, login and search ones instead import interfaces from the separate BaseClass.callback package. The goal is for every model-facing interface to be nested in Callbacks and named with a Callback suffix, so MyAllyListener becomes a Callback-suffixed nested type. The complication is that this file already imports the view contract com.renbelix.qmtk.contract.MyAllyCallback under that simple name. Importing the nested type directly would clash, so I import the Callbacks holder and write Callbacks.MyAllyCallback in the implements clause. ProfitPresenter, PersonalFragmentPresenter, WithDrawDetailPresenter and LuckDrawPresenter get the same treatment.

The renamed nested interface must keep the same method signatures, or the existing overrides stop compiling. AllyModel probably declares its listener parameter with the old type and needs a look. Any other references to MyAllyListener need the same check. The first test is a clean compile. Beyond that, a test should confirm that MyAllyBean results from the paged query still reach the view unchanged.